The Robolectric host that runs the driver app behaves unlike a phone in ways that hide real bugs. An activity stays resumed behind permission dialogs and full-screen system pages. Intent flags and launch modes are ignored, so CLEAR_TOP or singleTask screens get stacked twice. Views never learn their window was hidden. The photo picker forgets pictures already chosen. Tapping a disabled view still clicks it. I also want to tap the n-th of several matching views (`tap <text> [n]`) and to call a web page's JsBridge handler and read its answer (`page <handler> [data]`), from tests and the launcher.

Today, when the app starts a system screen, `AppHost` puts the intent in `waiting` and the top activity stays resumed with window focus. `answerSystem` only calls `receiveResult`. A real phone pauses the activity behind a permission dialog and stops it behind a settings page, the picker or the camera, then brings it back when the screen closes. Code that reloads in onResume or onStart is never exercised that way. `reopen` restarts and resumes the top activity unconditionally. I want one place that lowers the top activity when a system screen opens and raises it as far as the screens still waiting allow. It should be started once no full-screen page remains, and resumed only after the result has been delivered and `waiting` is empty. That order matches the platform, where onActivityResult comes before onResume. To tell a dialog from a page I can reuse `asked(intent)`, which is probably null for anything that is not a permission request.

The pausing breaks the old `stop`. That code only acted when the activity was at least STARTED and then did pause and stop together. An activity already paused behind a dialog would be paused twice. So `stop` has to pause only when RESUMED and stop only when STARTED. A small `state` helper keeps those lifecycle checks readable.

Starting activities always builds a new controller. It also stops the previous top only when `opener != null`, which looks wrong whenever the stack is not empty. I'll stop the top whenever there is one. Before building, I'll honour CLEAR_TOP and SINGLE_TOP, read together with the manifest launch mode from the package manager. singleTask and singleInstance imply clearing to the open instance, and any non-standard mode implies reuse. I search the stack from the top for an instance of the class that is not finishing. If clearing applies, everything above it is closed. A standard activity under CLEAR_TOP is itself closed and rebuilt, as the system does. Otherwise the kept instance gets `newIntent` and is resumed with focus. It must first be paused if resumed, or restarted if it was stopped. Closing means dropping any `forResult` entry, finishing, then stop and destroy unless the activity is already destroyed.

Window visibility is the subtle part. Under Robolectric, views never see their window hidden. I considered actually showing windows, but a visible window would draw every frame of an endless animation within one looper idle. So in the settle pass I only set `mWindowVisibility` on the decor's AttachInfo by reflection. I then dispatch `dispatchWindowVisibilityChanged` whenever the value disagrees with whether the activity is started.

Several smaller gaps sit here too. The picker answer should prepend the `selectedPhotos` the app handed in and cut the list to the `count` extra, defaulting to 1. `find` should collect every id match and then every text match across `views()`, so an n-th variant works. `tap` should skip `performClick` on a disabled view but still report that it tapped. For web pages I'll find the WebView carrying the `JsBridge` interface and invoke `callHandler` with a fresh callback id. After settling, I'll read the answer from the last evaluated script's `onJsBridgeResponse(id, …)` call and decode the quoted argument with Gson. The launcher needs matching `tap … n` parsing and a `page` command.

Tests should pin these down. HomeTest can call a handler through the new call and assert the gotowallet answer text. MemberTest can pick two pictures and check that both upload and reach the appeal. Beyond those, I should check that an activity behind a permission dialog is paused but not stopped, and that CLEAR_TOP returns to the existing instance instead of stacking a second one.